The release-match item in the desktop feed takes its state holders as loosely typed values: `MutableState<Any?>`, and `List<Any?>` for tracking. Its mark-as-read call also passes only the match's id. That no longer fits the watch service, which identifies a release by media type, media id and item key. It also makes any wrong state type go unnoticed. Marking a release read should target the exact release through the service's real contract. It should report failures as before, and the item's parameters should state the types they really carry.

Right now `ReleaseMatchItem` declares the refresh, detail-copy and link messages, the selection and the marking-seen set all as `MutableState<Any?>`. It declares movie and episode tracking as `List<Any?>`. The companion card code it works with already uses `MutableState<String?>`, `MutableState<DisplayRelease?>`, `MutableState<Set<String>>`, `List<MovieTracking>` and `List<EpisodeTracking>`. So I narrow every parameter to those types. That lets the compiler catch mismatches and removes any need to cast. I import `EpisodeTracking` and `MovieTracking` for this.

The click handler currently calls `watchService.markRead(match.id)` and then maps over `matches`, copying entries whose `id` equals `match.id` with `isRead = true`. The service is keyed by a `ReleaseWatchRequest` built from `mediaType`, `mediaId` and `itemKey`, as the remove path elsewhere already does. I build the same request here. I wrap the call in `runCatchingAction` so it still yields a Result that the existing `onSuccess`/`onFailure` chain can use. I don't use plain `runCatching`, because that would swallow coroutine cancellation and report it as `readError`. The remove click avoids this by rethrowing `CancellationException`, and the helper probably does the same; I need to check that.

The list update moves into `applyRead(matches, match)` so this path and the link-opening path share one rule. I need to confirm which entries it matches. The comment still talks about replacing "entries with this id", so if the key becomes type, id and item key, I'll reword it. It should still keep list order and leave other releases untouched. The selection is still set before the launched call finishes. Tests should pin down four things. First, the request carries the match's type, id and key. Second, success marks only the matching entries and clears `refreshMessage`. Third, failure shows the exception message or falls back to `readError`. Fourth, cancellation sets no message.